Several banking and restocking tasks each keep a list of items to buy when something is missing from the bank. Every entry holds an item id, a quantity and a price. Those entries currently use the dedicated BankItem record. The same three-integer shape is wanted everywhere through the project's single general-purpose triple type instead, so that all these tasks share one type. This task should build its missing-item list with that shared type and keep every id, quantity and price exactly as it is today.

Right now the restock check in this task tests the bank once per required item. The pattern is `isZero(Bank.contains(...) ? 1 : 0)`, and one entry uses a name-based predicate built from `stringConstants[75]`. For each item that is missing, it appends a `new BankItem(id, quantity, price)` to the static `neededItems` list. The values vary: 303 with 1 at 5000, 314 with 13000 at 5, 8007 with 40 at 900, and so on. Nothing about the behaviour needs to change. The need is for one shared three-int type so the Barrows bank tasks, the crafting bank task and XMarksTask all use the same element type.

I'll switch the declared type of `neededItems` and each constructor call to the shared triple. I keep the argument order of id, quantity and price, because the buying code reads them positionally. That order matters most here, because a generic triple carries no field names to catch a swap. I considered keeping `BankItem` as a thin subclass of the triple, which would shrink the edit. Java has no type aliases, though, and a subclass would leave two names for one concept. That defeats the goal, so I'd rather change every construction site directly.

Whatever consumes `neededItems` also has to change. That is probably a shared purchasing routine that reads these lists across tasks. It still needs a look to confirm it accepts the new element type and reads the right component for id, amount and price. Any leftover imports of `BankItem` in this file have to go too. A test should stub `Bank.contains` so a chosen set of items is absent. It should then check that `neededItems` holds triples in the same order, with the same id, quantity and price values as before, and stays empty when everything is present.